The Koin scope resolver and definition classes name their invoke parameters p1 and p2. That says nothing about what each argument is, and the comments have to spell it out. Give the parameters meaningful names so readers can see what a resolver receives and ignores, without any change in behaviour.

PriceStatisticScopeResolver implements Function2<Scope, ParametersHolder, PriceStatisticUseCase>, and its invoke takes p1 and p2. It ignores both and calls domainScope.get(qualifier = qualifier), so every caller shares one instance. The comment has to explain that p1 is the requesting scope and that the p2 parameters are dropped. The opaque names are probably just the default names for Function2's parameters. I'll rename them to requestingScope and parameters and reword the comment to match.

I'm keeping the resolver shape rather than rewriting it as a lambda, because only readability is at issue. Resolution stays the same: it still goes to domainScope and ignores the parameters. The sibling resolvers and the ScopeDefinition classes, which take a ScopeDSL, get the same rename so the naming stays consistent. Kotlin warns when an override renames a parameter, but these calls are positional, so nothing breaks. Existing tests should still show that the shared domainScope instance comes back for any requesting scope.